When a sensor or light search finishes, the lights store gets every device the bridge knows about, not just the ones this search turned up. Existing lights and sensors then look newly discovered. Newly found lights can also be missed, because the "lights/new" result is not reliably there when each poll checks for new devices. The store should receive exactly the devices found during the current search, collected across all polls, and each poll should see both the light and sensor results.

Today `poll` calls `bridge.readResource("lights/new", ...)` with a completion handler that does nothing. Right after it, it calls the read for "sensors/new", whose completion refreshes the caches, builds `newDevices` and decides whether to keep polling or call `finishSearch`. The two reads are not ordered, so the sensors handler probably runs before `found[0]` is set from the lights read, and new lights drop out of that poll. Then `finishSearch` hands `bridge.getBridgeState().getDevices()`, which is everything on the bridge, to `lightsStore.onDevicesFound`. So the store cannot tell which devices are actually new.

I'll chain the reads: the "sensors/new" read goes inside the completion of the "lights/new" read. That way `found[0]` is filled before the sensors handler uses it. The outer handler's parameters need names that differ from the inner ones (`lb`, `lightsCode` and so on) because Java does not let the inner lambda's parameters shadow the outer lambda's, and the code would not compile otherwise. For the store, I'll keep a `CopyOnWriteArrayList<Device>` field, `foundDevices`. It is cleared where a search starts and `searchActive` is set, and extended with each non-empty `newDevices` batch. `finishSearch` passes a copy of it to the lights store. The copy keeps the store's list apart from a later clear. The concurrent list fits because the poll callbacks may run on bridge threads that differ from the one that starts the search. The fields next to it are already `volatile`. `onSearchFinished` on the callbacks still gets the full bridge device list. I'm leaving that alone, since other listeners may depend on it.

Edge cases: a search that finds nothing should give the store an empty list. A second search must not carry over devices from the first. Whether `finishSearch` can run without a start, with a null bridge, needs a look. In that case the store would get whatever is left over from the last search. Tests should check that the store receives only the devices from the new-device responses, summed over several polls and reset between searches, and that lights from "lights/new" are counted in each poll.